Linking a flight reservation currently asks for the reservation number, last name and departure date. The server now identifies a reservation by its confirmation code plus the passenger's last and first names, so linking has to send those instead. The app also needs to fetch a summary of a reservation's flights from the same details without linking it. Flight features written in separate files, such as Google Pay passes and the boarding-pass refresh, need the same API access, error handling and IO dispatcher as the flights repository.

Today `linkFlightsReservation` takes a reservation number, a last name and a departure date. It builds a `FlightReservationParameter` positionally as number, last name, date, and calls `api.linkFlightsReservation` on the IO dispatcher through `apiErrorHandler.withErrorHandle`. Because the third slot of that parameter now carries the first name, I rename the arguments to `reservationCode`, `lastName` and `firstName`. The order of the values stays code, last name, first name. Every caller has to be updated; callers that pass arguments by position will still compile while sending a date in place of a name, so I need to check each one.

For the summary lookup I add a suspend member, `getFlightSummaries`, that returns `FlightSummaries` and follows the same `withContext(dispatcher)` and error-handler pattern. `FlightApi` probably needs a matching method; that still needs a look. The public signature takes the first name before the last name, but the parameter object wants last name first. Swapping them by accident is easy, so a test should pin that the values land in the right slots.

The Google Pay JWT and flight-detail fetches live as extension functions on `FlightsRepository` in their own files. Extensions cannot reach private members, so I make `apiErrorHandler`, `api`, `db` and `dispatcher` public. The other option is to keep growing this class, but keeping each flow in its own file is the direction the other repositories are also taking. The `FlightApi` import moves to `app.remote`. Tests should check the parameter's field order and that errors pass through the handler.